The job tests across the suite use two names for the same "wait until this text appears" step. Some suites extend the shared job base and call `await`, while others build their own Robolectric and Compose setup and call `compose.awaitText`. We want one shared base and one name for this helper in every job test, so the tests read alike, don't drift apart, and can be edited together.

PlayerJobsTest already extends AppJobs, and it waits for text through `await(text, substring = ...)`. Other suites such as CatalogJobsTest still set up the runner, config, harness start and rule chain themselves, and they call `compose.awaitText`. I am moving those suites onto AppJobs, so the base helper should carry the name they already use. That name is awaitText, which fits next to awaitGone, tap and tapIcon. The other choice would be to rewrite every catalog call to `await`. But "await" says little next to awaitGone, and it reads like a coroutine suspend. So I rename the helper in the base and update the callers.

In this file the change is only a rename of each call. Every argument stays the same, including `substring = true` and the uppercase section headers. Chained calls such as `awaitText(channel).performClick()` still need a SemanticsNodeInteraction to come back, so the renamed helper must keep that return type. The `count`, `awaitGone` and `compose.waitUntil` lines stay as they are. AccountJobsTest needs the same rename, and I should check that no other subclass still calls `await`. No new test is needed. The check is that the suites compile and that searchFindsChannelMovieAndSeries, playChannelThenMovieProgress and the continue-watching step behave as before.